The shop screen's view model cannot look up brands by name, even though a brand-search request already exists that fills the brand list and reports a generic error message on failure. Users need to search brands from the shop. Request and exception logging in this view model also goes through a helper in an internal Google library package and logger calls with unclear names (a, b). The shop code should log through the project's own helpers instead.

Right now ShopViewModel logs request failures with AppUtils.logRequestError(this, ex) and AppUtils.logRequestThrowable(this, e). AppUtils is imported from an internal firebase_auth package that the project has no control over. Exceptions thrown while building a request, and in trackBuyNowClick, go through ExceptionLogger.a(...).b(e), and I can't tell what those names mean from the call site. I'll switch to the extension functions logRequestError and logRequestThrowable in base.extension.network. Inside the request lambdas the implicit receiver is probably the RequestWrapper that was being passed as `this`, so the call becomes logRequestError(ex) with no explicit argument. I'll check the receiver type before relying on that. The logger calls become ExceptionLogger.forClass(...).logException(e), and the behaviour stays the same: log and don't rethrow.

The missing feature is brand search. SearchBrandRequest already takes the view model. On success it sets viewModel.brands. On error it sets errorMessage from R.string.error_generic through viewModel.application. So I only need a public searchBrand(query) that puts the query under the "str" key and dispatches through apiRx, the same way the other requests here do. Parsing and LiveData updates then stay in the request class and don't spread into the view model. SearchBrandRequest has to move to the same logging extensions in the same step. Any other code that still calls AppUtils needs a look afterwards.

A test should pin down that searchBrand sends the query under "str". It should check that a successful response ends up in brands and that a failed request sets errorMessage to the generic error string. It should also check that an exception thrown inside onSuccess is logged rather than crashing.